Our activities and fragments drive the title bar through unreadable calls like `mTitlebar.C(title)`, `l(...)` with `BGATitleBar.f_2`, and a callback `c()`. Nobody can tell which call sets the title and which handles the back button. Every screen should use the title bar's readable API so it can be maintained.

In this activity the title bar is used in two places. The step-marker code appends "(2/3)" to the title and passes it to `mTitlebar.C`. `initEvent` registers an anonymous `BGATitleBar.f_2` through `l(...)`, overriding `c()` to call `onBackPressed()`. Nothing in the names says that `C` sets the title text, that `l` installs a delegate, or that `c` is the left-button click. I switch this file to `setTitleText`, `setDelegate`, `BGATitleBar.Delegate` and `onClickLeftCtv`. Behaviour stays the same: the title with its step marker is still shown, and the left click still calls `onBackPressed()`.

The same renaming has to happen in every caller at the same time, or the build breaks. Other screens need extra care. The right-button override `b()` becomes `onClickRightCtv`. An override that calls `super.c()` becomes `super.onClickLeftCtv()`. A `l(null)` call needs a cast to `BGATitleBar.Delegate` so the call is not ambiguous. A quick check should confirm that the title still shows "(2/3)" and that the back button still returns.